When the shared cross-game database moves to a new schema version, the upgrade should leave an empty, usable store, so that after the upgrade the games see no stored shared data. Old rows carried across a version change are probably unreliable, so starting afresh is wanted.

I still need to read what DBHelper.onUpgrade does today. It may do nothing, so old rows in the old layout survive. It may also not rebuild the table, which would leave later reads and writes broken. For shared data between games, the simplest rule is to discard the old table and create the current one. Migrating rows would mean knowing every past layout, and this data is cheap to lose because each game writes it again. Whatever I change must still leave a working table behind, since PSPNGameSpecific keeps storing and reading through the same helper.

The test in XPromoUtilTest stores allGamesData with shareDataBetweenGames and builds a DBHelper on the Robolectric application. It then calls onUpgrade from version 1 to 2 on the writable database. It checks two things. numberOfRows must be zero, so the store really is empty and queries on it still work. And a fresh allGamesData request must return null data, so callers see no data rather than a stale value.